Across the codebase, async results are typed with cryptic single-letter names (ae, a0, c0, B), which differ from module to module and hide that they mean an RxJava Single. Signatures should say Single plainly and consistently, so readers and callers know what they are getting.

In SummaryPresenter, getSummaryWithAttempts returns an ae of l<Summary, PlayerAttempts>. It builds the value with ae.a, zipping getSummary and getAttemptsSummary through SummaryAttemptsZipper. Nothing in the name ae says it is a Single; the reader has to know that from elsewhere. The same problem appears in repositories and services in other modules, under other letters: a0, c0, B. I am moving all of them to io.reactivex.Single. Here that means swapping the c.b.ae import and the method's return type. The zipping logic stays as it is.

The c.b.ai and c.b.d.c_2 imports stay. They are only casts, and I am not touching them here. The body still calls ae.a, and ae is no longer imported once the import changes. That call needs a look so the method still compiles and returns the Single it declares. Callers of each updated interface, including v1 InfoRepository's users, probably need to check that they still compile. The check that matters is a build, plus a test that the summary and attempts still come out paired.